The file wrapper class has a lot of small clutter that makes it harder to read than it needs to be. Each stream and reader/writer accessor creates a local variable only to return it on the next line. The list-to-array conversion builds a throwaway named empty array. The relative-path helper uses a cryptic variable name for the directory prefix it strips. None of this changes behaviour, but it adds noise to a class that is part of a wider tidy-up of the I/O helpers. I want the code to read plainly and to behave exactly as it does now.

Right now getInputStream, getOutputStream, getReader, getWriter, getBReader and getBWriter each assign a newly built stream, reader or writer to a local such as in or out and return it immediately. Any exception is printed inside the same try/catch. The file-listing method sets up a zero-length JFile array named jutils just to pass it to list.toArray. The relative-path method keeps the top directory with a trailing slash in a variable called mc. That name says nothing, even though the comment above it explains the prefix logic.

My plan is to return each constructed object directly from inside the try block, pass new JFile[0] inline to toArray, and rename mc to prefix. I am not touching the catch blocks or the fallthrough return after them. Any constructor failure still gets printed and falls through just as it does today. The zero-length array still lets toArray allocate one of the right size, so the existing comment stays accurate. The prefix logic is the same: add a slash if it is missing, test startsWith, then substring. A path outside top therefore still comes back whole. I am leaving the swallowed exceptions alone because changing them would alter what callers see, and this is meant as a pure cleanup.

The same kind of tidying goes on in the stream helper classes: redundant casts, trailing returns and parameter names. This class should match them without changing any signatures. There is no new behaviour to test. The existing checks should keep passing, especially the relative-path case where top "/a/b" turns "/a/b/c/d.txt" into "c/d.txt" and leaves "/a/bc/..." unmatched.